The transect form lets a photo end up under the wrong identifier. The camera opens before a beat is chosen, so the folder name carries an empty beat. A replicate or beat changed after the photo is saved against the old identifier instead of asking for a new photo. A bearing such as ".", "-" or "-5" is not refused: a negative value passes and the others may crash. The new photo also does not show up in the gallery. The saved record, its photo and its bearing must always agree with what is on screen.

Right now startCameraActivity checks only SelectedTransect and Selectedreplicate before it builds TransectUID and opens the camera. The comment there admits that the location IDs are not checked and stay null while no beat is chosen. Because CreateUniqID joins Season, year, SIDD, DIDD, RIDD, BIDD, transect and replicate with no separator, a missing beat puts the literal "null" into the folder name. So I add a third guard: while BIDD is null, show trailToast4 and do not start the camera. The existing comment changes to say that transect, replicate and beat must all be chosen.

The second problem is staleness. After RESULT_OK, onActivityResult disables only the children of TransectGROUP, which are the transect checkboxes. The replicate group TransectGroupBox stays enabled, and so does the beat spinner. The old comments get this wrong: one claims the UID cannot change after the photo, and the other says the transect checkboxes stay enabled. Meanwhile Next reuses the TransectUID from camera time while reading the current replicate. The row can then say replicate 3 while its photo sits in a replicate-2 folder. I could lock the replicate group and the spinners after the photo as well. That would stop a user from fixing a wrong choice without restarting the form, though. Instead I call CreateUniqID at the start of the valid branch in Next. The path is then rebuilt from the current choices, an old photo is simply not found, and the existing toastpatrolTeamPhoto check asks for a new one. I rewrite both comments to say this.

The bearing check calls Double.valueOf on the trimmed text and compares the result with 359. Text like "." or "-" probably throws NumberFormatException and takes the activity down. "-5" parses fine and slips through because only the upper bound is checked. I put a pattern check in front of the parse: digits with an optional decimal part, or a leading dot followed by digits. A failed match short-circuits before Double.valueOf and shows the same selBearing toast, and the pattern also rules out any sign, so negatives are refused. Empty text is handled by the earlier selBearing02 branch, which I leave alone.

The media scans in startCameraActivity run right after the camera is launched, before the file exists, so they never pick up the new photo. On RESULT_OK I scan output itself when it is not null. I also extend the comment on the early scans to say the photo is scanned once it is taken.

For edge cases: the date is still taken again in Next, so the midnight caveat in that comment stays true. The bearing regex accepts "45." and ".5", which parse cleanly. Calling CreateUniqID in Next happens only after the bearing checks pass, so a refused bearing changes nothing.

The tests should cover three things. First, pick a forest, transect 3 and replicate 2, take a photo, switch to replicate 3 and press Next. That should show toastpatrolTeamPhoto with no dialog. A new photo should then land in the "_01020304_33" folder, and confirming should store Transect and Replicate as 3 and 3. Second, with state, division and range set but no beat, the camera button should show trailToast4 and start no activity. After the beat is picked, the folder should end in "_01020304_32". Third, ".", "-" and "-5" should each give selBearing.